The certificate list test only checks that the certificate name and holder text appear. It never checks that the name is drawn at a legible size. Since the name's size follows the picture's pixels, it can be too small to read on dense screens. The test should catch that.

Right now certificatesListedRenamedSavedAndFound waits until the all-certificates fragment shows "幼儿心理入门" and "林老师", then goes on to renaming. CertificateView sizes the name from the picture's pixels, so the text size depends on screen density. Under the default qualifiers the test probably never runs at a density where that sizing could break, and it never looks at the size at all. So a name scaled down to an unreadable few pixels would still pass as long as the string exists.

I'm adding xxhdpi to the config qualifiers so the test runs at a high density where a pixel-based size would shrink in dp terms. I'll note the reason next to the qualifiers. Once the texts appear, I find R.id.tv_name in the fragment. I then wait until its text size divided by the display density is at least 8. That compares in dp, so it doesn't depend on density. I use await rather than a single assert because the size is probably set after the image loads. The sibling security tests go the same way, checking that things are actually visible and not just present in the layout.